The group member purchase screen places its toolbar badly: the top padding uses the navigation bar height instead of the status bar height, so the title sits at the wrong offset under a translucent status bar. The screen also builds request addresses from its own hard-coded server host, which differs from the hosts in sibling class-card and course screens, so one build can reach different servers. Its loading indicator is closed through a differently named helper than the other screens use. This screen should follow the same conventions as those screens, so server and behaviour stay consistent.

Right now `GroupMemberBuyActivity` pads `toolBar` at the top by `ScreenUtils.getNavigationBarHeight(this)`. The purpose of that padding is to push the toolbar below the status bar, and the navigation bar is a different inset with a different height. The offset is therefore only right when the two happen to match. The fix is to pad by `ScreenUtils.getStatusBarHeight(this)`. `GroupClassCardActivity`, `CourseDetailCmActivity` and `ClassCardListActivity` get the same fix so every screen lines up. The comment above the call here still talks about the navigation bar, so it needs rewording too.

The two network calls, `requestSubjects` (GetSubejctByMemberClub) and the order call (CreateGroupClassOrder), each start with a literal host. The sibling screens each carry their own literal host as well, and those hosts differ. I want every request to build from one shared base in `Constant`, next to the `guid`, `token` and `clubId` values these queries already read. Putting a setting in a helper or in resources would also work. Keeping it in `Constant` matches how identity is already passed around, though. The paths keep the form "api/FitClass/...". That means the base value has to end with a slash, and it has to be set before any of these screens opens. I still need to check where it gets set. The query strings are still joined without encoding, and that behaviour does not change here.

The loading indicator opens with `AndroidTools.showLoading(this)`, but it closes through `hideLoading`. The other screens pair `showLoadingDialog` with `dismissLoadingDialog`. I am settling on one pair, `showLoading` and `dismissLoading`, across all four screens. This screen needs `hideLoading` replaced in four places: the subject-list result branch in the handler, the 1003 order-result branch, and the `onError` callbacks for both requests. It is worth confirming that `AndroidTools` provides `dismissLoading`, and that no other callers of the old names are left once these are switched.

Some edge cases to check. In the 1003 branch, the dismiss call must still run before the `IsError` check, so the indicator closes whether the order succeeds or fails. That branch reads `payResult`, which depends on `onSuccess` setting it before the message is posted. On the order path, the success callback leaves the dismissal to the handler and only `onError` closes the indicator directly, so each outcome should close it exactly once. In the two sibling screens, the request helper calls change from the unclear `x.http().a(...)` to `get(...)`. That is a separate fix, and this screen's calls should be looked at for the same thing.

A test should pin down three things. The toolbar's top padding should equal the status bar height. Both request URLs should begin with the configured base and end with the expected API paths. Each result path (subject-list result, order success, order error and network failure) should leave no loading indicator showing.